The LuceneIndocField constructor takes a parameter called `normalized` and stores it in the `normalizeMode` field. The name reads like a boolean and doesn't match the field or its type. I'd like the parameter and its Javadoc renamed to `normalizeMode` so the code reads consistently. Behaviour should not change.

Right now the private LuceneIndocField constructor takes a NormalizeMode argument named `normalized`. The Javadoc `@param normalized` matches it, and the constructor assigns it with `this.normalizeMode = normalized`. The name suggests a yes/no flag, but the value is an enum mode, and it doesn't line up with the field it fills. I'll rename the parameter to `normalizeMode` and update the `@param` tag to match. The assignment then reads `this.normalizeMode = normalizeMode`, and the `this.` qualifier keeps it unambiguous. I'm not renaming the field because other code probably reads it, and the parameter is purely local.

In RESSimilarity, the override of `get` has the same problem with a terse parameter `s`. Renaming it to `fieldName` there is also local to the method. Neither rename changes any signature callers depend on, so there are no call sites to update. A test doesn't need to pin down anything new. The existing build and tests should pass unchanged.